When machine recipes that take plates are mirrored so they take the matching ingot, the mirrored recipe ignores how many items the original needs. For example, a compressor recipe that needs nine iron plates ends up accepting a single iron ingot. Mirrored recipes should ask for the same amount as the original. Materials with no ingot in the ore dictionary, such as steel when IC2 registers none, should be skipped cleanly rather than turned into broken recipes.

In RecipeUtil, each machine recipe input is mapped to its ingot form. An ItemStack result is wrapped in RecipeInputItemStack at whatever size it already has, and an ore name is wrapped in RecipeInputOreDict with no amount given. Either way the original input.getAmount() is dropped. That is why nine plates turn into one ingot. The fix is to carry the amount over: set the stack's size to input.getAmount() before wrapping it, and pass the amount to the RecipeInputOreDict constructor. I am writing to ret in place, so I need to confirm it is a fresh stack and not a shared registry instance. The simpler option, mirroring at size one, is what produces the bug in the first place.

The second case is an ore name with nothing registered under it. Advanced iron plate maps to steel, and without steel the new input's getInputs() is empty. The probe right after this step takes the first accepted stack, so an empty list probably breaks there. I skip such inputs the same way the unmirrorable branch already does, with continue. In the test, the compressor recipe becomes nine iron plates. I check that nine iron ingots give dense iron and that eight give null. I also register a metal former cutting recipe on plateadviron, with no steel in the ore dictionary, so that setup still runs and the existing counts hold.